The screens colour their bars, backgrounds and list-row text from the theme, but the Theme class has no way to give them those values under the names they use. Theme should expose the primary colour, the background (surface) colour and the row text colour so those screens follow the current theme.

Theme already holds its colours as o7.g_2 wrappers built from ThemeColorSupplier: primaryColor, surfaceColor, textPrimaryColor, textSecondaryColor and others. The only int accessor is getPrimaryColor, which reads primaryColor.a() as a Number. The screens that colour the bars probably call the primary colour as primary() or primaryColor(). They also want a background colour and a text colour for list rows, and Theme names neither. I can either rename the call sites or teach Theme those names. I'll add thin aliases that delegate to getPrimaryColor, so every path keeps a single source of truth.

For the background, getBackgroundColor reads surfaceColor the same way getPrimaryColor reads its field. textColor is the same object as textPrimaryColor, just as cursorColor already aliases textSecondaryColor, so it follows theme switches. The other changed files need a look to confirm the callers match these names. A test should check that primary(), primaryColor() and getPrimaryColor() agree, that getBackgroundColor equals the surface value, and that textColor is the same object as textPrimaryColor.